The view binding classes look up child views through an unclearly named helper, `r2.a_2.a`. That makes the binding code hard to read and tied to a private utility. The binding for the insets recycler layout, and its sibling bindings, should use the standard view-binding child lookup so the code is clear and consistent.

In InsetsRecyclerBinding, the bind logic finds the separator view, the RecyclerView and the empty-state TextView by numeric id by calling `r2.a_2.a(rootView, id)`. It casts where needed and breaks out of the `missingId` block on null, so the id of the first missing view is available for the error. The helper's name tells a reader nothing. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead and import it. The casts, the null checks, the root cast to InsetsFrameLayout and the numeric ids all stay as they are. I'm not wrapping or renaming the old helper, because that would keep a private dependency where the library already has the same lookup.

Other binding classes need the same swap. Some of them used the `a_2` import, and AppBarRecyclerBinding used `util.ViewLookup.findChild`. Once those are gone I should check whether the old helpers are still referenced anywhere. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id still fails at the first missing view, in the same lookup order as before.